Some classes have moved from the com.android.yunhu.health namespace to com.android.solvovan.health. This file still imports TimeoutFixUtil, MainCreateInterface, AppServiceManager and NetParamConstant by their old packages, so it no longer compiles. Its imports need to point at where those classes now live.

This file imports TimeoutFixUtil from the lib utils package, and MainCreateInterface, AppServiceManager and NetParamConstant from the module core packages, all under com.android.yunhu.health. Those classes now sit under com.android.solvovan.health with the rest of the path kept. Other callers, such as the login service, the location and setting screens, and the push jump helper, are being updated the same way. The cause is a partial move, not a logic fault. Each import only needs its prefix swapped from yunhu to solvovan.

I am deliberately leaving alone the imports that did not move, such as CrashUtil, Abi64WebViewCompat, ActivityStackManager, BaseApplication, SPConstant, PushJumpPageUtil, X5WebView and MainActivity. Doing a blanket rename of the whole yunhu prefix would break those. The file body uses simple names, so it stays as it is. A clean build of the application module is the real check. I should also search the project for any remaining references to the four old fully qualified names, and probably check reflection or router paths too.